MainActivity calls ad loading, permission checks and permission requests through classes and methods with short, unclear names (f_2, g_2, b_2, g0.a_2, and bare a(), b(), o(), g()). Nobody can tell what these do without digging, and they probably do not line up with the published Google Mobile Ads and AndroidX libraries the project depends on. I want the screen to use the documented library APIs for loading the native ad, destroying ads, and checking and requesting permissions. Behaviour must not change: same permission sets per Android version, same request codes, same ad lifecycle.

Today loadNativeAd builds an ad loader through f_2.a_2, passes a NativeAd.OnNativeAdLoadedListener via b(), builds with a() and loads with a request made by g_2.a_2().g(). When an ad arrives, any earlier nativeAd gets a() before the field is replaced, and onDestroy calls a() on the last one. The hasPermissions logic calls g0.a_2.a(context, permission) for each permission, and requestPermissions calls b_2.o(activity, permissions, code). The NativeAd import already points at the real com.google.android.gms.ads.nativead package, so the listener type is public API while everything around it is not.

The need is readability and probably buildability. The shapes match the public APIs closely: a builder taking a context and ad unit id, a forNativeAd-style listener hook, build, loadAd with a built request, a destroy on the ad, and a static permission check and request taking the same arguments as the AndroidX helpers. So I map each call to its documented form: AdLoader.Builder with forNativeAd and build, AdLoader.loadAd with new AdRequest.Builder().build(), NativeAd.destroy(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports for f0.b_2, z3.f_2 and z3.g_2 go, and the imports for AdLoader, AdRequest, ActivityCompat and ContextCompat come in.

I considered writing thin local wrappers that keep the old names and forward to the library, but that keeps the unclear vocabulary and adds a layer for no gain. Calling the platform directly, Context.checkSelfPermission rather than ContextCompat and requestPermissions on the Activity, is also possible. MainActivity extends plain Activity, and the compat helpers give the same result on every supported level without my needing to check minSdk, so I stay with the AndroidX versions the call shapes already match.

Behaviour must hold exactly. On SDK_INT >= 33 the request is READ_MEDIA_IMAGES plus CAMERA with code 102, otherwise the storage pair plus CAMERA with code 101. In hasPermissions the write-storage result is read on every version but only used in the pre-33 branch, and on 33 and up only media images and camera must be granted. I keep that structure and the comments as they are, only changing the calls. The comments that mention a() should now say destroy(), since they describe the pairing between the replace path and onDestroy; leaving a() in them would point at a method that no longer appears.

Elsewhere, the result handler for codes 101 and 102 probably needs a look to confirm it still compares against the same numbers, though I am not changing it. Other classes under the Activityies package or SinglePhotoFrame may use the same unclear helpers; that is worth checking later, but this task is scoped to this file. I also need the Gradle setup to actually expose androidx.core and the play-services-ads classes, which it almost certainly does since RecyclerView and NativeAd are already imported.

A test should pin down hasPermissions on both sides of the SDK 33 boundary: with only media images and camera granted on 33 it returns true; below 33 it needs write storage, read storage and camera. It should check that requestPermissions issues code 102 with the media set on 33 and code 101 with the storage set below. For ads, a test with a mocked loader should confirm that a second loaded ad triggers destroy() on the first and that onDestroy destroys the current one exactly once.